The public selector field on g_2, which picks the rule each callback applies, is named just `c`. The name says nothing about its role, so callers and readers must search for where it is used. Give it a descriptive name, and apply the same name in the sibling class h_2.

In g_2, the public final int `c` holds the constructor's index. Both `hasMinimumItems` and `validate` copy it into a local `type` and switch on that value. The Javadoc already calls it the selector, and each instance's value runs from 0 for d up to 29 for G. The only problem is the name. A one-letter public field hides what it means, and it is easy to mix up with other short names. I'm renaming it to `selector` so the name matches the doc comment. I'm keeping it a public final field. Adding a getter would be a bigger API change than this needs.

The field is public, so every outside reader of `.c` on g_2 has to be updated in the same pass, and I still need to search for those. h_2 has the same field, constructor and two switches, so it gets the same rename to keep the pair consistent. The switch bodies and their fallbacks stay exactly as they are. A test can build instances from a few indices and check that `selector` equals the constructor argument.